On the case detail screen, the page-indicator dots under the design images don't keep a single highlight. After swiping, the dots for earlier pages stay highlighted along with the current one. Unchecking a dot can also move the pager. Exactly one dot, the current page's, should be marked.

In setFocusPoint each indicator button gets an onCheckedChanged listener that calls mViewpagerDesign.setCurrentItem(page) on every change. Since the buttons sit in a RadioGroup, checking one unchecks another, and that uncheck event also fires. So the pager can be sent to the page that was just deselected. The fix is to move the pager only when isChecked is true.

The page-change callback calls focus_point.getChildAt(arg0).setSelected(true) and never clears the previous child, so selected states pile up. I'll loop over focus_point's children and set selected to i == arg0, which clears the others too. This still assumes that child index equals page index, as the existing comment says. A test should swipe across several pages and check that only the current dot is selected. It should also tap a dot and check that the pager lands on that dot's page, not the one that was just unchecked.